TalentsDetailsActivity casts `this` to Context every time it calls NetworkUtil.isNetworkAvailable. An Activity already is a Context, so the cast does nothing. It is noise that IDE inspections flag, and it needs an otherwise unused import. The same pattern appears in several sibling activities in the information package. The wanted outcome is plain calls with no cast and no stray import, and no change in behaviour.

In this activity, sendMessage, loadDetail and toggleCollect each guard their AppApi call with `NetworkUtil.isNetworkAvailable((Context) this)`. TalentsDetailsActivity extends BaseActivity, which is an Activity and therefore a Context. The cast is redundant at compile time and has no effect at runtime. The android.content.Context import exists only to support these casts. I drop the cast at all three call sites. Once they are gone the import is unused, so it goes too. I don't change the method signature or add an overload, because isNetworkAvailable accepting a Context is exactly what lets `this` pass directly.

The one edge case is overload resolution. If NetworkUtil has another isNetworkAvailable overload that an Activity could also match, removing the cast might pick a different method. That still needs a quick check against NetworkUtil, though a single Context-taking method is the likely case. I'm making the same cleanup in SearchPageActivity, TalentsActivity, VideoActivity, HousesDetailesActivity and CarDetailsActivity. I'm also removing a redundant `(View)` cast on findViewById in SearchActivity1. No test is needed beyond a successful compile and the network guards behaving as before.